The download code uses names that mislead. The probe callback's parameters are called exist and error, but they carry range support and the server's file name. Pipe creation takes i, index and l, and the checker uses names like rang, filee and disposition. Readers have to trace the code to learn what these values mean. I want honest names and matching docs, with behaviour unchanged.

Today DownloadChecker reads Content-Range. It sets a flag to false unless the header starts with "bytes 0-1", and takes the size either from the total after the slash or from the body's content length. It then hands the flag, the size and the decoded Content-Disposition name to onResult. ICheckCompleted declares those parameters as exist and error, and its doc repeats that wrong description. DownloadChanelCheckHandler already calls the third one fileName but still feeds exist into setSegmentable. In DownloadChanel, createPipe(i, index, l) needs a doc line just to say what each argument is, and getStatusString switches on a bare input.

I'll rename everything to what it holds: segmentable, fileSize and fileName in the interface, the handler and the checker's locals, plus contentRange, parts and matcher. I'll also use id, start and length for createPipe and its caller, and status for getStatusString. The interface doc gets rewritten, and createPipe's doc drops the line the new names make redundant. I'll also drop the 1L factor in the start offset. Since blockSize is a long, i is widened before the multiply, so the product can't overflow as an int either way. Parameter names aren't part of a Java signature, so other implementers still compile, but they probably deserve the same names and still need a look. Tests should confirm nothing moved: the same segmentable flag, size and name for each header case, and the last block still taking the remainder.